The ads package's banner request type is being renamed from AdConfig to AdRequest, so activities that still import ads.AdConfig and declare their banner request with that type no longer compile. The PDF watermark screen, like the other activities, needs to use the new name so the build works again.

In onCreate, this activity builds a banner request before inflating its layout. It calls AppControllerZ.createBannerRequest(2) and passes the result to AppControllerZ.createBannerAd to get an AdView. The AdView is attached later, only when no purchase is recorded. The local variable is typed as ads.AdConfig, but the ads package is moving to the name AdRequest, so the import and the declared type have to follow. Probably createBannerRequest now returns AdRequest, which I should confirm. I'm keeping the local name adConfig, and the call arguments and ordering stay untouched, so behaviour does not change.

The same rename is needed in the other activities that build a banner: PdfSignActivity, ImageToPdfActivity, SignImageActivity, DashboardActivity and the rest. A project-wide search for remaining AdConfig references is worth doing. No new test is needed; a successful compile is the check, along with a quick look that the banner still appears for non-purchasers.